The test comments in PassengerInfoTest begin with "Job 6", a job number that tells a reader nothing about the test. The comments should just describe the behaviour each test pins down. This keeps them readable and in line with the other test classes being tidied the same way.

Three comments in PassengerInfoTest start with a "Job 6" tag. One is above guestBooksSeatsAndSavesTicket, one above guestChecksAndExtraPersons and one above loggedInUserIsPrefilled. The rest of each sentence already says what matters: a guest books through payment and the ticket is saved, the field checks stop at the first bad field, and a logged-in user sees the profile prefilled. The job number is a label that means nothing once someone reads the file alone. I am removing only the prefix. After "Job 6:" the next word becomes the start of the sentence, and "Job 6 rules (a)…" becomes "Rules (a)…". The second comment spans two lines, and its continuation line about extra persons and the login prompt stays as it is.

The same cleanup goes through ImageLoaderTest, SignUpTest and LoginTest, so the four classes end up with matching wording. Only comments change. The test bodies and assertions stay the same, so no new test is needed, and the suite should behave exactly as before.